Each time a word's pronunciation plays on the review details screen, a new MediaPlayer is created and the previous one is never released. The last player is also still alive after the screen closes. Repeated playback therefore leaks native audio resources and can pile up players. Each play should free the old player, and leaving the screen should free the last one.

Right now playAudio() builds a fresh MediaPlayer from englishStudyingInfo.get(wordI).getMp3() and assigns it to the mediaPlayer field. That overwrites the old reference without calling release(), and nothing frees the player when the activity goes away. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so a user tapping play repeatedly accumulates players. The same pattern appears in ListenActivity, ReviewWordActivity, StudeyingStartActivity and ReviewActivity, so I'm fixing them all the same way.

I could reuse one player with reset() and a new data source. Releasing and recreating keeps playAudio() as it is apart from one null-guarded release() call, and it still works when the previous prepare() failed and left the player in an odd state. The null check covers the first call. In onDestroy() I call super first, then release the player if one exists. A test should play twice and check that the first player was released. It should also destroy the activity with and without any prior playback and confirm nothing throws.